The order detail screen shows the "default address" badge on the wrong addresses. It appears when the delivery address is not the user's default and is hidden when it is. The badge should appear only for the default address, so users aren't misled about which address an order ships to.

In OrderDetailActivity, once the order detail loads, the code fills in the delivery address. It shows tvOrderDetailAddressDefault when getUserAddr().getIsDefault() equals 0 and hides it (GONE) otherwise. The comment beside it says 0 is the value that means default. The field is probably a 0/1 flag where 1 marks the default address. If so, the current check is simply inverted, and every non-default address gets the badge while the real default loses it.

The fix is to compare against 1 and correct the comment to match. The VISIBLE/GONE branches stay as they are. I'm not treating "any non-zero means default", because this only holds if the field is strictly 0 or 1. Whatever address-list or checkout code reads the same flag probably deserves a look to confirm the 1 = default convention. A test should check that isDefault 1 shows the badge, and that isDefault 0 (and, as an edge case, any other value) hides it.